The choice screen (option groups, body text and heading) still splits its wrapped text with the old custom font's helper, while the app is moving to a font drawn from a glyph-sheet image of printable ASCII. The choice screen should depend only on the new font, and keep breaking options, text and headings into lines as before, so the old font can be retired without breaking layout.

Today addGroup, setText and setHeading each wrap their string with Ui.fontNormal or Ui.fontAlert, using widths based on canvasWidth minus leftMargin, scrollbarWidth and, for options, optionIndent. They then hand the result to CustomFont.split("\n", …) and store the Vector of lines before recalculateLayout. Only that static split call ties this class to CustomFont. The new font class has a static split with the same shape, (separator, text) returning a Vector of pieces, so I can swap the class name at these three call sites and change nothing else. A local split helper would only duplicate code. The font's wrapText already keeps existing line breaks, cuts words longer than a line and never allows fewer than one character per line, so the split sees the same kind of input.

I still need to confirm that Ui.fontNormal and Ui.fontAlert are, or will become, instances of the new font, and that no other class still calls CustomFont before it goes away. The new split always adds the trailing piece, so an empty string gives one empty line, and text ending in a newline gives an empty last line. setText and setHeading trim first, which avoids that, but addGroup does not. Characters outside the sheet's range are drawn as '?'. A test should check that split("\n", "a\nb") gives two pieces and that split of "" gives one empty piece. It should also check that a long option wraps into the expected number of lines at a known canvas width, since recalculateLayout depends on those counts.